On the level-select screen, the reset button relocks progress but also relocks the first level in storage. In memory it stays unlocked, so the grid looks right until the screen is reopened, and then level 1 shows as locked and the player cannot start. After a reset, the first level should stay unlocked both on screen and in storage, and every other level should be locked. The game-state preferences are also being gathered into a single shared helper, and this screen needs to reset progress and record the chosen level through it, as the other screens now do.

When the reset button is pressed, onClick walks the levels. For each level that already has a row, it sets levels.get(i).unlocked to (i == 0) in memory, but it always calls repository.updateLock(level.number-1, level.number, 1). The lock value is hard-coded, so the first level's row is written as locked even though the adapter shows it unlocked. Once the screen reloads from the database, that mismatch becomes visible. The existing comment even says it writes locked = 1 for every existing row.

I'll make the stored value follow the same condition as the in-memory flag: 0 for index 0 and 1 for the rest. I could skip the write for index 0 instead, but writing 0 also repairs a first-level row that an earlier reset already locked, so the explicit value is better. I'm leaving the branch for levels without a row, and the meaning of updateLock's first two arguments, as they are. The lock still keys on i while the row is addressed through level.number, which probably assumes number equals i+1. That is worth a look.

The rest is aligning this screen with the consolidated preferences. GamePrefs, Level and LevelXmlHandler now come from the game package, and the helper cast becomes db.DatabaseHelper in both close calls. The reset uses GamePrefs.resetGame, which removes every key except sound, scaleH and scaleW. Choosing a level uses setStage, which writes "stage". A test should pin three things down: after a reset, the first level's row reads unlocked and every other existing row reads locked; the game preferences are cleared but sound and scale survive; and tapping an item stores that level's number as the stage before PlayActivity opens.